The keyframes interpolator cannot be used with the code that creates it or the code that plays it. The factory that converts a keyframes builder hands it a slot array of converted keyframes, but the interpolator's constructor expects a different map type. It also reads each keyframe through a general-purpose holder class that is used elsewhere for unrelated things. On top of that, it implements an interface whose methods the animation player does not call. I want a keyframes animation built by the factory to play: values and velocities by play time, with per-keyframe easing applied.

Right now KeyframeVectorInterpolator takes a KeyframeMap in its constructor and implements AnimationVector2, with methods getValue and getVelocity that take play time in nanoseconds. Every keyframe lookup casts the map result to ValueHolder and reads its value and easing. SlotStoreFactory.createNode is declared to return a KeyframeVectorInterpolator. It collects converted keyframes into a SlotArray and collects keys into a list. So the interpolator's field and constructor types do not match what the factory produces. ValueHolder is also the type TaskDispatcher uses as a track handler, which has nothing to do with keyframes.

The root cause is that the interpolator was typed against a map and holder of its own, while the builder side, SlotStoreBuilder and its getSlots, settled on SlotArray. The keyframe field, the constructor parameter and the local variables in updateSplines and the value path should all become SlotArray. For the entries, I want a small dedicated immutable class with a final AnimationVector value and a final Easing easing, where a null easing means "use the animation's own easing". That keeps keyframe data out of ValueHolder and keeps the existing field accesses, keyframe.value and keyframe.easing, unchanged in shape.

I could make ValueHolder carry an easing, or wrap the slot array in a KeyframeMap adapter. Both would spread keyframe concerns into a shared type or add a pointless layer. The interface question is similar. The player probably drives specs through DurationProvider using getValueFromNanos and getVelocityFromNanos, so I switch the implemented interface and rename both methods to match. I still need to check that DurationProvider declares exactly these four-argument signatures, and whether it also expects a duration method that this class has to supply. The internal call in the no-spline velocity path, which evaluates values 1 ms apart and scales by 1000, has to use the renamed method. The class comment and the inline comment about the linear blend should name it too.

Other code has to follow. The factory should build its key list as a GrowableIntList sized to the slot capacity plus two, because the interpolator's keyframes field is a GrowableIntList. That list then needs a capacity constructor, and an ensureCapacity would help. The raw builder entries should be read as a dedicated entry type that exposes the unconverted value and the easing, instead of SlotEntry. The factory converts only the value through the converter and keeps the easing. Any other callers of getValue or getVelocity on this class, or of the old constructor, need a search.

Several behaviours must survive the type change. Play time is clamped to frameCount milliseconds. An exact keyframe hit returns the stored vector itself, not the shared buffer. A missing entry, or one with null easing, falls back to this.easing. Keyframes at 0 or at frameCount with no map entry take the supplied endpoint vectors, while any other keyframe must have an entry. In the linear-blend path, map values override the endpoints for the segment being blended.

A test should build a keyframes spec through the factory with a few keyframes, one of them with its own easing. It should check that getValueFromNanos returns the stored vector at an exact keyframe time and an interpolated value between keyframes that honours the per-keyframe easing. It should check that the default easing is used where none is set, and that a time past frameCount gives the end value. It should also check getVelocityFromNanos for a case without splines. Simply compiling the factory against the interpolator also covers the original mismatch.